BaseActivity has small code-hygiene problems. Its logging tag constant carries an odd numbered name, TAG3, where the usual convention is plain TAG. The swipe-refresh setup also contains a stray getResources() call whose result is thrown away. Both should be cleaned up so the class reads clearly and follows the usual conventions, with no change in behaviour.

Today BaseActivity declares its log tag as TAG3 via AppLog.classTag(BaseActivity.class). The only use I see in this class is the AppLog.warn call that fires when no main_content view is found to fade in. The numbered suffix is unclear and breaks the TAG convention. In setupSwipeRefresh, inside the null check on swipeRefreshLayout, there is a bare getResources() call whose return value is discarded. setColorSchemeResources takes resource IDs directly, so the call does nothing useful.

I'll rename the constant to TAG and update its use in the fade-in warning. It's private, so nothing outside this file should break, though a quick project search for TAG3 is cheap. I'll delete the dead getResources() call. The colour scheme and warning message stay exactly as they are. A test isn't really warranted beyond confirming that the class compiles and the warning still logs under the class tag.